After a filter is applied, the resulting bitmap is pushed into the preview or transform view, and the layouts are invalidated, from a background task. Touching views off the main thread can crash or fail silently, because the surrounding catch swallows any exception. The filtered image should show up reliably.

Inside FilterApplyTask, the background work gets the filtered bitmap from activity2.gpuImage and masks it with AppState.thumbnail. It then, on the same worker thread, calls setImageBitmap on previewImage when AppState.indexA is 2, or on transformView when it is 1. After that it invalidates menuLayout, sidebarLayout, overlayContainer and transformView. Android only allows view changes on the UI thread, so these calls probably throw, and the empty catch for e4 hides the exception. The filter result then just never appears. The fix is to keep the bitmap work where it is and wrap only the view updates in activity2.runOnUiThread. I prefer this to moving everything into onPostExecute because the bitmap is a local inside the try block and the rest of the flow would not change.

One side effect is that AppState.indexA is now read when the runnable executes, not at capture time. It could change in between, so this needs a check. A test should confirm that the chosen view receives the bitmap and that no view is touched from the worker thread.